On the fans list, following someone back turns the button to "已关注", but when that row is drawn again (scrolling, rebinding), it reverts to "+关注". Unfollowing has the same problem in reverse. The follow state shown should survive redraws, so users see whether they actually follow someone.

Today the follow and unfollow handlers in MyFirendFenAdapyer only touch the TextView. On a JSON "status" of "0" they set tv selected with "已关注", or flip it back to "+关注" on unfollow. The backing MyWatchDetail in resData keeps its old status, and getView presumably draws the button from that status. So any redraw of the row, such as a recycled view or a fresh getView call, shows the stale state. The fix is to update the model as well as the view. On a successful follow I set status "0" on every entry in resData whose getUid matches uid. On a successful unfollow I set status "1". I loop over all entries instead of one position because the position captured in the click handler may be stale by the time the response arrives. This applies only on a "0" response. Failures leave both the view and the model as they are.

The other adapter of the same name needs the same update, outside its tag-checked view update. A test should follow back from my fans list, then call getView for that row with a null convertView and assert it shows "已关注".